The ticket list screen, and the ticket parsing code it relies on, are full of explicit downcasts on values pulled from collections and from deserialization. Examples are casts to Screen1Item, Screen2ListItem, ProduktParameter, Point and TicketProp. The underlying accessors are now typed, so these casts are redundant and only add noise. They could also hide real type mismatches from the compiler. Please drop the unnecessary casts so the code relies on the declared types. Behaviour must stay exactly the same.

In TicketListFragment, the item-click handler, findYoungTicketIndex and the YoungTicketPLUS shortcut all read from ticketProducts.getItems(), and the handler and the shortcut also read from TicketConfig.fromContext(getActivity()).getScreen2Items(). Each result is then cast to Screen1Item or Screen2ListItem by hand. Ticket3 does the same in several places. It casts the return of ObjectFactory.deserialize(ProduktParameter.class, …) and deserialize(Point.class, …), and it casts getItems(1).get(...) to TicketProp. This only compiles cleanly without the casts if those accessors return typed results. getItems() and getScreen2Items() presumably return typed lists, and deserialize is presumably generic over the Class argument it receives. I need to confirm each signature before removing a cast. Otherwise the build breaks or the code quietly falls back to raw types.

I'm not adding new wrappers or helper methods. With the generics in place the compiler already knows the element types, so a plain assignment says everything. Keeping the casts would leave the code looking as if the lists were untyped.

Nothing at runtime should change. Erasure means the checkcast is still emitted where a typed value is assigned, so a wrong element type would fail much as before. The index logic stays untouched. That covers the refId adjustment by header count, the refIndex - 1 conversion from 1-based ref entries, and the get(-1) that happens when no YoungTicketPLUS item exists. Other callers of these accessors elsewhere in the project probably carry the same casts and are worth a look. Tests should pin down three things. Clicking an item with one ref entry still resolves the matching Screen2ListItem. findYoungTicketIndex still returns the right position. Ticket3 parsing still deserializes the product, the parameters and the points.